The voice-note and chat screen in the pro chat bottom sheet crashes or leaks resources in several everyday situations. Releasing the recorder right after starting, before any audio is captured, throws. A date string from the server that doesn't match the expected format crashes formatting instead of showing the raw text. Recording can start when the app's external music directory is unavailable. Audio players are never released, whether the user plays a second note or the fragment is destroyed. I want these paths to degrade gracefully, without crashes and without leaked players.

Right now `formatDateUTC2` relies on `parse` returning null for bad input, but `SimpleDateFormat.parse(String)` throws `ParseException` on unparseable text. The fallback to the original string therefore never happens. I'll catch `ParseException` specifically and turn it into null so the existing elvis return of `dateStr` takes over. I'm deliberately not catching everything here, because other failures would point to a real bug. In the recorder release path, `MediaRecorder.stop()` throws when no valid data has been recorded yet, so a quick tap-and-release kills the app. Wrapping only `stop()` in `runCatching` still lets `reset()` and `release()` run. Dropping `stop()` entirely would lose the normal save path, so that isn't an option.

`startRecordingVoiceNote` checks only that storage is mounted. But `getExternalFilesDir(DIRECTORY_MUSIC)` can still return null, and `getRecordingVoiceNoteFilePath` probably builds its path from that directory. I'll add the null check to the same condition so the existing "No access to Storage" toast covers this case. I should still look inside `getRecordingVoiceNoteFilePath` to confirm it uses that directory.

`playVoiceNote` creates a fresh `MediaPlayer` each time and overwrites the `lateinit` field, which leaks the previous native player. `onDestroy` only handles the recorder. Before each reassignment and in `onDestroy`, I'll release the existing player, guarded by `::mediaPlayer.isInitialized` so nothing throws if it was never played. Since releasing during `onDestroy` is terminal, a double release afterwards isn't a concern. Tests should pin down four things. An unparseable date string comes back unchanged. Releasing the recorder immediately after starting doesn't crash. A null external files dir shows the toast and starts no recording. Playing twice and then destroying the fragment leaves no unreleased players.